The search-groups result listener drives its refresh layout through calls like `p()`, `p(false)` and `a(true)`. Nobody can tell from them which ends loading, which marks "no more data" and which turns off load-more. I want these calls to read by what they do, with no change in how the group list pages, ends or fails.

In `SearchGroupNetListener`, a successful page appends its groups to the adapter and calls `p()` on `activity.refreshLayout`. If the page is empty, it then calls `a(true)`, `p()` again and `p(false)`. On failure it hides the preloading view if it is still loading, calls `p()`, tracks the result view and shows a toast. The problem is only the naming. `p()` and `p(boolean)` are overloads that do different things, which makes misuse easy. The same letters appear in the user, topic, territory, emoticon, topic-list and diamond-record listeners, so all of these move together to one set of names. The mapping is: `p()` becomes `finishLoadMore`, `a(boolean)` becomes `setNoMoreData`, `p(boolean)` becomes `setEnableLoadMore`, `s()` becomes `finishRefresh`, and `j(boolean)` becomes `setEnableAutoLoadMore`. The layout class probably needs these names, and that still needs a look.

I keep every call's order and arguments and only change the names. I leave the empty-page condition as it is. It pairs `size <= 0` with `size < 20`, so only an empty page enters that branch. Rewriting it would change behaviour, and this work is meant to be naming only. A test should confirm that an empty page leaves load-more finished, marked as no more data and disabled. A non-empty page should only finish load-more, and a failure should finish load-more and still show the toast.